The converters built on Transformer force every caller to pass an explicit extra-arguments array, even though none of them uses it, so simple mappings end up cluttered with empty arrays. Converting a source model should take nothing but the source, and the spell-info converter should offer a non-null result when given a non-null source.

Right now `SpellInfoConverter` overrides `convert(extra: Array<out Any?>, param: GetSpellInfo?)` and `transform(extra: Array<out Any>, source: SpellInfoSource?)`, so any call has to build an array first. I plan to make `extra` a vararg in both overrides and rename `param` to `source`. That way callers can leave `extra` out, and `Transforms.notImplemented(*extra)` still spreads it as before. The `Transformer` interface has to change the same way, along with every other converter, such as `PartnerConverter`, `TarotSeenInfosConverter` and `PartnerInfosConverter`. I still need to look for any remaining call sites that pass arrays. Because the vararg comes first, `source` must always be passed by name. I also make the reverse `convert` return `SpellInfoSource?` to match the nullable type parameter.

For convenience I'm adding a one-argument `convert(source: SpellInfoSource): GetSpellInfo` that delegates to `transform(source = source)!!`. The `!!` holds because `transform` returns null only when the source is null, and this overload accepts only a non-null source. It shouldn't clash with the vararg `convert`, which needs `source` named and takes a `GetSpellInfo?`. Tests should check that the one-argument `convert` maps the fields, that `transform(source = null)` returns null, and that the reverse direction still goes through `notImplemented`.